The online list screen freezes and misbehaves in several ways. Signing in to Google Docs happens on the UI thread as the screen opens. Pressing Back while the list is loading blocks until the network answers. The temp-file cleanup deletes any user file in the storage root whose name merely contains "tmp", "gdoc", "chunk" and similar, and it crashes when storage can't be read. The seekbar drifts far ahead because it adds up positions. A slow stream jumps to the next song before its chunks arrive. Players and file handles leak. All of this should behave correctly.

Right now `onCreate` reads the username and password from the intent extras and builds `GoogleDocEngine` on the spot. That constructor signs in over the network, so the UI thread stalls before the list thread even starts. `displayListOfFiles` already runs on the list loader's thread inside a try/catch. I'll read the credentials there and construct the engine just before `retriveGDocFilesList`. A failed sign-in then lands in the existing catch instead of on the UI thread, and the screen should end with an empty list and the dialog gone. That still needs a test with a changed password.

`onDestroy` currently calls `thread.join()`, which by design blocks until the loader finishes. That is exactly the hang on Back. I'd rather not wait at all. Interrupting the thread is the alternative the code suggests, but it isn't reliably able to cut a blocking network read. So I'll drop the join and dismiss `progressDialog` there. The loader's late messages then find a dismissed dialog rather than one that stays up. A test should hold the fake server, press Back, and check that the activity finishes quickly, and that the loader still completes afterwards once the server is released.

`removeTempFiles` uses a `FilenameFilter` of substring checks, so something like a user's "gdoc" notes or any "temp" file in the storage root gets deleted. According to the comments, the engine only writes the feed's `tmpN.N.xml`, `temp_chunk_N.mp3` and `temp_whole.mp3`. I'll match exactly those with one regex. The xml pattern allows digits, dots, `E` and `-` because the number in the name may be a floating value. `dir.list` returns null when storage is missing or unreadable, so the loop has to treat null as an empty array instead of throwing.

On playback, the seekbar thread does `totalMSecPlay += mp.getCurrentPosition()`, which sums every sample. It should simply hold the latest position. In both `initMediaPlayer` and the chunk-loading path, a `FileInputStream` is opened only to obtain its descriptor and is never closed. The player keeps its own copy after `setDataSource`, so I can close the stream right after that call. When preparing a chunk throws, the catch resets and releases `mp` but keeps using it. I'll create a fresh `MediaPlayer` and call `loadNextFile()`, mirroring how a chunk that fails mid-play moves on through completion.

The end-of-list branch fires as soon as `next_play == chunkList.size()`. On a slow stream that happens whenever playback catches up with the download, and the screen then jumps to the next song. The comment says `GoogleDocEngine` clears `mutex` at the end of its stream, so adding `!mutex` should make that branch mean the whole song is actually finished. I still need to check that every exit path of the engine really clears it, including errors; otherwise a song could stall forever. A test should hold the server mid-stream and confirm the song stays current until more chunks come.

Finally, the shutdown code only stops, resets and releases `mp` when it is playing. A paused or idle player leaks and `mp` keeps a stale reference. I'll stop only when playing, and always reset, release and null it. The related player screen elsewhere should get matching fixes: closing its stream, its cursor, and its error state.